The Bluetooth and motion autostart entries in the autostart settings screen still navigate through flat top-level destinations. Navigation is being reorganized so that autostart screens live under a grouped autostart destination. These entries need to point at the grouped screens so they keep opening the right place.

Right now, tapping the Bluetooth connection start item or the motion autostart item calls onScreenStateChanged with NavItem.BluetoothAutoStart or NavItem.MotionAutoStart. Both entries show the pro icon when isPro is false. The navigation model is probably moving autostart destinations under a nested NavItem.Autostart group. Once that happens, the flat names stop resolving, and these call sites have to target NavItem.Autostart.BluetoothStart and NavItem.Autostart.MotionStart. The new destinations are reached through an INSTANCE field. That suggests object singletons referenced in a way I can't fully account for here. I'll match that form rather than referring to the bare object, because the other call sites probably need it too.

Only the onClick targets change. The titles, icons and isPro handling stay as they are. Several things still need a look: the NavItem definition itself, the navigation host that maps each item to a composable, and any other screens or deep links that used the old names. A test should confirm that each tap sends the expected nested autostart destination.